Chest state checks are written as bare integers (0, 1, 2) in several places: the chest object, its calculate object, the bonus manager and the bonus view. This makes the meaning unclear and easy to get wrong. Every comparison should use named chest states instead, with behaviour unchanged.

ChestObj.isAvailable treats any chest state other than 0 as available. ChestCalculateObj draws three quads when the state is 1 or 2. BonusManager and GameBonusView test `state != 0` to decide whether a chest is showing. Those numbers mean "no chest", "chest closed" and "chest opening", but a reader has to work that out from comments. If the state encoding ever changes, each literal has to be found by hand. ChestDataModel owns the state field, so it is the natural place for named constants. I'll refer to them as ChestDataModel.StateNone, StateChestClosed and StateChestOpening. I prefer these over an enum because they keep the int field and its existing assignments untouched.

The values must stay 0, 1 and 2. That way every comparison keeps its current truth table, and states other than 1 and 2 still produce no quads. ChestObj and ChestCalculateObj need an import of ChestDataModel. BonusManager and GameBonusView probably already have it, which still needs checking. I'll also grep for other places that compare or assign the raw state numbers. A test should check that isAvailable and the quad count give the same results as before for states 0, 1, 2 and some other value.